The options subclass in the common package, GlideOptions, does not line up with the Glide request API that the rest of the module is moving to. Its parent and every override use short, unclear names (L0.e_2, d_3, q, r and so on), and nearly all of them are declared to return the base options type. The cast helpers built on it, and callers such as the request manager and the tests, cannot use the standard Glide names: RequestOptions, placeholder, override, priority, apply and the rest. GlideOptions should extend Glide's public RequestOptions and override the same methods under their real names. Every chained call must still return GlideOptions.

GlideOptions currently extends L0.e_2. Most overrides call the parent method and cast the result to GlideOptions, but every override is declared to return L0.a_2 or, for clone, Object. So a caller chaining e.g. i(7).q(8, 6) loses the subclass type right away. A few overrides do more than delegate. clone routes through d_3, and d_3 is overridden too. l() sets the field s to true and returns this. B(m_2) calls C(transformation, true) to force a required transformation. h(p_2) calls v(p_2.g, strategy) directly. r takes an int priority. It is unclear what these names stand for on their own, which is part of the problem.

The request manager and builder are switching to Glide's public types: Glide, RequestManager, RequestBuilder, setRequestOptions, apply(BaseRequestOptions<?>). The manager's setRequestOptions wraps any RequestOptions that isn't a GlideOptions via new GlideOptions().applyOptions(...). So GlideOptions has to be a real RequestOptions, and applyOptions has to accept a RequestOptions. Otherwise none of that compiles. I'll extend RequestOptions and rename each override to its public counterpart. The mapping is apply, centerInside, decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), lock, circleCrop, dontTransform, transform(Transformation<Bitmap>), placeholder(int), fitCenter and its optional variants, downsample(DownsampleStrategy), set(Option<Y>, Y), signature(Key), theme, override, priority(Priority), and optionalCenterCrop. Each one declares GlideOptions as its covariant return type, so the casts only narrow what the parent already returns.

I could keep the odd parent and add adapter methods with public names. That would leave two parallel APIs and would not satisfy setRequestOptions. Subclassing RequestOptions directly is simpler. The hand-written internals also go away. lock() calls super.lock() and returns this; it no longer writes a field I can't reach on RequestOptions. clone() calls super.clone(), and the separate d_3 override is dropped because it has no public counterpart. transform now calls super.transform. I believe RequestOptions already marks a single Bitmap transformation as required, so I'm keeping the comment that says so, but I want to check that the behaviour really is unchanged. downsample calls set(DownsampleStrategy.OPTION, strategy), which already returns GlideOptions, so that cast disappears.

Some edge cases need care. priority now takes the Priority enum instead of an int, so any caller passing a number has to change. Because set is generic in Y, the override needs the same type parameter or it won't override anything. applyOptions stays final and returns the cast result of super.apply(other), so an applied placeholder id carries over into the GlideOptions copy. That matters for the manager's wrapping path.

GlideRequestBuilder and GlideRequestManager have to change in step. The builder becomes generic over TranscodeType and overrides apply, clone and the load variants. The manager overrides setRequestOptions and the typed as* methods with the public names. The test file also moves to Glide.with and setRequestOptions, drops its local Crop helper class, and calls Glide.tearDown() after each test so the singleton does not leak across applications.

The tests should pin down the following. Passing a plain RequestOptions with placeholder(7) to the manager stores a GlideOptions whose getPlaceholderId() is 7. The test reads this through reflection on RequestManager's private requestOptions field, since there is no public getter. Chained calls on GlideOptions, clone included, return GlideOptions instances. Images loaded from a mock server, one of them with override(8, 6), still produce a drawable in both the TextView target and the ImageView. Probably also worth a check: lock() returns the same instance, and downsample stores the strategy under DownsampleStrategy.OPTION.